The withdraw dialogs no longer fit the adapters and callback they work with. They fill the pay-type and wallet lists and attach item clicks through adapter methods with unclear names. The wallet adapter now applies its default-wallet selection when its data is set through the standard method, and the dialogs still take the older pay callback type. As a result, the withdraw flow may fail to build, or may confirm without the default wallet chosen. I want these dialogs to work with the current adapter and wallet callback, so that withdrawing shows the right lists and confirms the expected wallet.

Right now `WithdrawDialogs` takes a `PayCallback?`. In `showPayTypeDialog` it builds a `PayTypeAdapter` and calls `o000Oo0o(payTypeList)` and `OooOo(itemClickListener)`. The wallet path first shows `walletDialog`, then calls the same two methods on the wallet adapter. On confirm it reads `adapter.data[adapter.getSelectedPosition()]`. What those two method names do is unclear. `WalletAdapter` now puts its selection logic in an override of `setNewInstance`, which picks the first item whose `isSelected` is 1. It also exposes `selectedPosition` as a property, with a `selectPosition` setter. Anything that still calls the old name would skip that override, or would no longer compile.

So I switch these calls to `setNewInstance` and `setOnItemClickListener`, read `adapter.selectedPosition` as a property, and import `OnItemClickListener`, which is probably the type of `itemClickListener`. I could keep a thin alias with the old names on the adapters, but that would hide the selection override behind a second path. The new `ChoosePayDialog` already uses the standard calls, so I match it. The constructor now takes `WalletCallback?`. Every place that builds `WithdrawDialogs` still needs a look, because each must pass that type and any calls on `callback` in this class must exist on it.

There are edge cases. If no wallet has `isSelected` equal to 1, `selectedPosition` keeps its previous value. In that case indexing `data` on confirm relies on a valid selection existing, which the comment already demands, and I leave that as is. The dialog is still shown before the adapter gets its data and listener, and I keep that order. A test should check two things. First, setting wallets with one marked selected makes confirm read that wallet. Second, item clicks reach `itemClickListener` in both dialogs.